The WebSocket connectivity test sometimes reports its result twice, or starts two retests, when the timeout, a failure and an incoming message arrive at about the same time. The timeout is also fixed at 30 seconds, whatever maximum test duration is configured. A run can also report "connected" or "frame completed" left over from an earlier attempt. Each run should report exactly one result, based only on what happened during that run, within the configured duration.

Today `sendResult` checks `resultSent` on entry and returns early if it is set. The flag, though, is only set at the end of each branch: after `callback.invoke`, or just before a new `WebSocketConnectivityTask` is started. The timer thread from `Observable.timer`, the socket's failure callback and its message callback can all call `sendResult`. Two of them can pass the check before either sets the flag. The caller then gets two callbacks, or two retests start and `retestCounter` goes up twice. The window is wide, because `disconnect()` and the callback both run before the flag is set.

I want the check and the set to be one step. A small `synchronized(this)` block that tests `resultSent` and sets it at once will do it, and then the branch-level assignments go away. A plain volatile flag would not close the check-then-set gap. Locking the whole method would hold the lock across `disconnect()` and user callbacks. Since the flag is now claimed up front, any `sendResult` call that `disconnect()` itself triggers just returns.

Two more things get fixed in the same place. The timeout should use `maxTestDurationMillis`, which is probably already the configured limit, in milliseconds, instead of the hard-coded 30 seconds. And `connectionEstablished` and `frameCompleted` should be reset to false before the socket is opened, so a run never reports flags left from earlier. Tests should check that a timer firing together with a failure gives exactly one callback, that the timeout follows the configured duration, and that a retest starts with both flags cleared.